When Android recreates the dynamic-feed fragment after process death or a configuration change, it loses which user's feed it was showing and cannot load correctly. The fragment should come back showing the same user's feed as before.

DynamicFragment gets its userId only through the constructor that takes a Long and keeps it in a field. When the system restores a fragment, it builds it through the no-arg constructor, so that field is null. onCreate then sets up the adapter and turns autoLoad on with no user. The standard fix is to store the id in the fragment's arguments Bundle, which the framework saves and restores. So the Long constructor also writes the id into a new Bundle passed to setArguments. In onCreate, if userId is null, I read it back from getArguments().

I keep the existing constructor rather than adding a static factory, so current callers don't change. Edge cases: getArguments() could be null if the no-arg constructor is ever used directly. Also, getLong returns a primitive, so a missing key gives 0 instead of null. A test should recreate the fragment and check that the same userId is restored.